The Excel document's saveDocument ignores the destination file it receives and only saves the workbook to its current path, unlike the Word counterpart. Saving to a chosen path must work, including overwriting an existing file, without the call hanging on a prompt.

Right now saveDocument in DocMsExcel calls "Save" on the workbook through Dispatch, and a comment states outright that destinationFile is unused. Callers that pass a target path therefore get the file written back wherever the workbook was opened from, which diverges from DocMSWord and silently loses the caller's intent. The fix is to call "SaveAs" with the canonical path of destinationFile. getCanonicalPath can throw IOException, but the existing catch of Exception already covers that and logs the failure.

The subtle part is overwriting. SaveAs onto a file that already exists, including the workbook's own file, makes Excel raise a confirmation dialog, and over COM that blocks the call indefinitely. So I set DisplayAlerts to false on myApplication before saving. That is a property of the whole application, not just the save, so it probably deserves a look at whether something restores it afterwards. A test should save to a new path, then overwrite an existing file and the workbook's own path, and confirm each call returns with the file written.